When the remote expert cancels a call while the device is streaming, the app only shows the "call cancelled" toast. It keeps publishing and the camera keeps capturing until the expert's stream drops. A cancel should end streaming right away, and the device should then be able to take a fresh call normally.

Today the CancelCallEvent handler in MainActivity only calls ErrorMessages.remoteUserCancelledCall. Teardown of the publisher, surface view and capturer happens only when the expert's stream goes away. That is why the current test has to call Session.dropStandInStream after callCancelled before it sees streaming stop. I want the cancel to stop things itself. When the handler finds isStreaming() is true, it should call tokboxManager.forceStopPublisher(). I put the guard on isStreaming() so that a cancel arriving with no call in progress still only shows the toast.

The test should send callCancelled with no stream dropped. It should wait for !isStreaming() and then check the cancel toast, an empty surface view and a stopped capturer. It should then push a second getCallOT on a new session. That call must start publishing with a fresh capturer, and the normal publish-then-drop of the expert stream must tear it down cleanly. This shows that forcing a stop leaves no stale state behind for the next call.